Tapping the playback notification does not lead anywhere sensible. It should reopen the app through the subscription screen, flagged as a resume. An unpaid user should then see the plans, and a paid user should land in the full app. Otherwise the notification becomes a way into the player that skips the subscription screen. The behaviour also needs to be covered by a Robolectric test.

In `PlayerService`, the media session gets a `PendingIntent` as its session activity. It targets `SubscribeActivity` with a `resume` extra and is immutable on API 23 and up. The notification's content intent probably comes from the controller's `getSessionActivity`, and that still needs a look. Robolectric has no media session service, though. Our shadows in this file only carry metadata from a `MediaSession` to the `ControllerShadow` instances sharing its token, and carry transport controls back to the session's callback. Whatever the service sets as session activity never reaches a controller, so a test reading the notification's `contentIntent` has nothing real to send.

I extend the existing pattern rather than inventing a separate mechanism. `SessionServiceShadow` gets an `@Implementation` of `setSessionActivity`, which records the intent in a companion map keyed by the session token, next to `sessions` and `metadata`. `ControllerShadow` overrides `getSessionActivity` to look it up by its own token. Keying by token keeps several sessions apart, and a null activity is stored as-is. The header comment should now mention activity as well. `PlayerTest` should pin down the following:
- sending the foreground notification's content intent starts `SubscribeActivity` with `resume` true;
- launching it while unpaid stays on `SubscribeActivity`;
- after a recorded test purchase, it reaches `MainActivity`.